The position detail screen does not compile. Its ButterKnife @BindView annotations name no view id, so none of the fields, such as the longitude, latitude, name, sea-level inputs and the freeze, submit, toolbar, share and error views, can be bound. The Google location setup and settings check call methods with unclear single-letter names such as d(), k(), j(), i(), c() and g(), which the Play Services API does not expose. The screen should build again and behave as intended: connect to location services, request location updates, prompt for settings when needed, and bind its views.

Right now every @BindView in PositionDetail is bare. ButterKnife needs a resource id to know which view goes into each field, so the compiler rejects these fields. The location code has the same kind of problem. The client is started with apiClient.d(). The LocationRequest is configured with k(100), j(4 * 100) and i(5 * 1000). The settings builder gets c(true), and the result callback switches on status.g(). None of these are real method names on GoogleApiClient, LocationRequest, LocationSettingsRequest.Builder or Status, so the class cannot build.

For the views, I give each field the id its name suggests: R.id.longitude, latitude, name, sea_level, freeze, submit, toolbar, share and errorTextView. The layout probably defines these, but I still need to check it, because a wrong id only shows up at bind time. For the API calls, I map each one to the method the surrounding code implies. That means connect(), then setPriority(100), setInterval(4 * 100), setFastestInterval(5 * 1000), then setAlwaysShow(true) and getStatusCode(). The order and the values stay the same, and the RESOLUTION_REQUIRED branch is untouched. I keep the literal 100 rather than switching to a named priority constant, so behaviour stays exactly as it is. I also notice the interval values look odd: 400 ms for the interval and 5000 ms for the fastest interval, which is the wrong way round. I leave them alone here so this stays a compile fix, but they deserve a look later.

Other classes are being repaired the same way. MediaViewActivity, CustomEditText2 and ForgotPassword get their ids filled in and their imports corrected, and ForgotPassword gets getContext() and getActivity() in place of p() and g(). PositionDetail depends on CustomEditText2 binding cleanly. A useful check is an instrumented launch of the activity that confirms every bound field is non-null. A second check should confirm the location request carries the configured priority and intervals.